The view binding classes pass bare integer literals to the layout inflater and to the child-view lookup. Those numbers are fragile: when resource IDs are regenerated, the bindings silently point at the wrong layout or view. The bindings should refer to their layout and view resources by name.

Today RubbishComSampleAppUiWidgetActivityHandleBinding inflates its layout by calling inflater.inflate with the literal 2131427804. In bind, inside the missingId block, it sets id to the literal 2131232434 before calling ViewBindings.findChildViewById for the required TextView. Both values are tied to one particular generation of the resource table. Once resources are added or reordered, they can drift and quietly resolve to something else. The fix is to import com.valdalix.mfxsct.R and use R.layout.rubbish_com_sample_app_ui_widget_activity_handle and R.id.text_view_6b2. I only swap the constants. The attach-once logic and the labeled-break error path stay exactly as they are, so the missing-view message still reports the id that failed.

The same substitution applies to the sibling binding classes, each with its own layout and text_view id. I still need to confirm that those resource names exist in the layout XML and that the R package matches the app namespace. A test should inflate each binding and check that the TextView resolves without throwing.